When one ViewBillRequest instance sends several requests that overlap in time, a response can be handed to the listener of whichever request was started last, not the one that made it. Each reply should reach the caller that asked for it.

Right now serverRequest stores the passed listener in the shared requestListener field and then hands `this` to CustomStringVolleyRequest as both the success and the error callback. onResponse and onErrorResponse probably read that field to notify the caller. If a second serverRequest call comes in before the first reply arrives, the field is overwritten, and the first reply goes to the second caller. paramsval is overwritten in the same way. Whether anything reads it in the callbacks still needs a look.

I want each request to carry its own listener. I'll pass lambdas that capture the local requestListener, set the field back to it, and then call the existing onResponse or onErrorResponse. That keeps the current handling code and the Response.Listener and Response.ErrorListener interfaces unchanged. Rewriting both handlers to take the listener as a parameter would be a bigger change. Volley delivers callbacks on the main thread one at a time, so resetting the field just before the handler runs should be reliable. A test should start two requests on one instance, answer them in reverse order, and check that each listener gets only its own reply, for both success and error.